Signing a payroll document is unreliable in two ways. The signed page arrives at the server so heavily compressed that the shading of the signature is largely lost. Also, when the server accepts a signature but replies with an empty body, such as a 204, the app fails after the upload and the document stays unmarked as seen, even though the signature was taken. The signed page should reach the server faithful to what was drawn. Any successful reply, with or without a body, should mark the document as seen, so users are not asked to sign again.

Today `DocumentPresenter.validateBitmap` writes the signed page to a file in the cache directory and uploads it. The page is compressed as JPEG with a quality argument of 0, which is the lowest setting. That setting is enough to explain why the server's copy is hard to read. On the reply side, the success branch casts `res.body()` to `ResponseObject` and then calls `Objects.requireNonNull` on it before logging. A 204 or any other empty success body gives null there, so the callback throws. The work after that point, which probably includes marking the document as seen, never runs.

For the image, I am keeping JPEG and only raising the quality argument to 100. I could switch to PNG for a lossless page, but the server and the stored file name probably expect JPEG, and I don't want to change what the backend receives. Best quality is enough to keep a smooth grey ramp within a few levels of the source. While I'm in that method, I'll also put the `FileOutputStream` in a try-with-resources block. Right now `close` is only reached if `write` and `flush` succeed, so a failed write leaks the stream.

For the reply, I am not going to demand a body. The HTTP status already shows the server accepted the signature, and the body is only used for a debug log. Logging only when the body is non-null keeps that log for servers that do send one, and lets empty replies carry on to the marking step. Once nothing uses `Objects`, its import can go.

Both fixes need to be pinned down in the payroll tests, and the presenter's work has to finish on the test thread. I can run it synchronously by overriding the executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and I must reset the override in a finally block so other tests are unaffected. Before each call I'll seed Realm with a document with id "2". Afterwards I'll read back its `isSeen` flag, which is the user-visible result.

The first test draws a 64 by 64 page shaded from black on the left to near white on the right, with each column at x times 4. After validation, it decodes the bytes the fake backend stored for signature 2 and checks the red channel along the middle row. Each value should be within 6 of the source. That tolerance allows for JPEG rounding but catches quality-0 output, where the gradient collapses. The test also asserts that the document is marked.

The second test covers the empty reply. I'll start a small local HTTP server on a free port. It drains the request body and answers 204 with no content. I'll point `ApiFactory.setBaseUrl` at it and check that the document still ends up seen. The server has to be stopped in a finally block. The base URL override probably needs resetting between tests too, so I should check whether the test setup already does that.